When the pickup-location or service lookup by location returns an HTTP error, the app still reports it as a success, often with an empty body. Failed requests should go through the failure path so the app does not handle missing data as a valid result.

In ServiceApi, the onResponse handlers for the pickup-location list and the service list by location check `response.isSuccessful() || response.body() != null`. With the OR, an unsuccessful response is passed to `callback.onSuccess` whenever a body happens to parse. A successful response with a null body also passes, and `onSuccess` then gets null. Because of this, the `else if (!response.isSuccessful())` branch that calls `onFailure` with `response.message()` is reached only when an unsuccessful response has a null body. That is clearly not what the author intended.

I'm changing both conditions to AND so that only a successful response with a body counts as success. An HTTP error then reaches the existing failure branch. A successful response with a null body falls past both checks. What happens after that depends on code I still need to read, and it may need its own handling. The rest of the file probably has the same pattern and should get the same treatment. Tests should pin three cases: an error status calls `onFailure`, a 2xx response with a body calls `onSuccess`, and a 2xx response with a null body never reaches `onSuccess`.